The fee filter dialog's format pickers sometimes open without the user asking. Any delivery of a first- or second-level format list brings up its picker, including a value that is already there when the dialog opens or one that arrives later. A picker should open only when the user taps a format field: at once if the list is already loaded, or when the list arrives after that tap started a load. Resetting the filter should also drop the cached second-level list, so the second picker is not filled with options for the old first-level choice.

Right now `initData` observes `addViewModel.firstFormats` and `secondFormats` and calls `showFirstLevelDialog` or `showSecondLevelDialog` on every emission. That design was meant to cover the case where a tap finds no list, calls `fetchFirstFormatList` or `fetchSecondFormatList`, and waits. But LiveData also sends the current value as soon as the observer is registered, and it sends any later value no matter where it came from. So a list loaded earlier, or a fetch that no tap asked for, opens a picker by itself. The click handlers already show the picker directly when `value != null`, so the observer only needs to act for a load that a tap started.

I'll add two private booleans, `firstFormatsRequested` and `secondFormatsRequested`. A tap sets one just before it starts a fetch, and the matching observer opens the picker only if its flag is set, clearing the flag first. This is smaller than changing the view model's LiveData to single-shot events, and it keeps the fetch-then-show path as it is. One edge case remains: if a fetch fails and posts nothing, the flag stays set, and the next delivery opens the picker. That probably matches what the user last asked for.

In `reset`, I'll also set `addViewModel.secondFormats.value` to null, so the next second-level tap fetches again with the current `firstFormatId`. That emission does not open a picker, because the show methods skip a null value. Tests should check that opening the dialog with lists already loaded shows no picker, that a tap with no list loaded shows the picker exactly once when data arrives, that a later unrequested emission does nothing, and that after a reset the second-level tap fetches again.